Several snippet views keep child views and data fields private or internal. Code outside these classes, such as shared click and provider dispatch code, then cannot read them directly. Expose the sticky checkbox of PaymentSnippetType1View, along with similar members in sibling views, so outside callers can reach them.

In PaymentSnippetType1View, stickyCheckBox is a private val bound with findViewById(R.id.sticky_checkbox). Only the class itself can touch it. The related changes follow the same pattern. CheckBoxSnippetType4View's snippetData and checkBox drop `internal`. ImageTextSnippetView's space and title become public. Java dispatchers like ClickDispatcher and CrystalProviderFunction switch from raw field access to Kotlin getters such as getSnippetData() and getListener(). So the cause is visibility: outside code needs the members, and from Java a public Kotlin val is reached through its getter.

I'm dropping `private` on stickyCheckBox and leaving it a val, not a var. Callers get the view but cannot reassign it. This fits the other views better than adding a custom accessor method. Whatever reads stickyCheckBox from outside still needs a look, to confirm it goes through the getter. A test should check that an outside caller gets the same ZCheckBox instance that is bound to R.id.sticky_checkbox.